Printing an order receipt from the order details screen depends on the Bluetooth printer search screen. The printer commands and the text helpers live on that screen's activity, so receipt printing is tied to a UI class that may not be running, or may be torn down, when a merchant taps print. Printer access should belong to a component that is independent of any screen and can be shared by every place that prints. The printed receipt must stay exactly the same: same layout, same emphasis and same fields, in the same order.

Today the PRINT branch of the handler in OrderInformationActivity builds the receipt through static calls on FindBluetoothPrintActivity. It uses selectCommand with constants such as RESET, LINE_SPACING_DEFAULT, ALIGN_CENTER, DOUBLE_HEIGHT_WIDTH, BOLD, NORMAL and BOLD_CANCEL. It uses printText to send strings, and the layout helpers printName, printTwoData and printThreeData to pad columns and divider lines. The data comes from OrderPrintBean.MsgBean: day code and site name as the header, then shop name, order and delivery times, the optional remark, the goods list, the cost breakdown, the original price, order status, paid amount and buyer details.

The problem is ownership. A search-and-pair activity is the wrong home for the printer's command set and the open connection it writes to. The connection is probably held in static state on that activity, so printing from the order screen only works because of that static state. It is fragile across the activity's lifecycle, and it makes every caller depend on a UI class. I want the commands and helpers on a BluetoothPrintService that owns the connection, with the activity reduced to discovery and pairing.

I am keeping the same static call shape and the same method and constant names on the new class, rather than moving to an instance the activity binds to. The reason is that the receipt code is long and the order of the calls matters. A one-for-one rename of the receiver keeps every selectCommand and printText in exactly the same sequence, so the bytes reaching the printer do not change. Binding to the service and passing a handle around would be cleaner in theory. It would also touch the message-handler flow and every other print caller at once, with more room to reorder or drop a formatting reset. That can come later once the service is the single owner.

Several edge cases depend on preserving the sequence exactly. The remark block switches to double height and width plus bold, then must return to NORMAL and BOLD_CANCEL. Otherwise the divider line after it prints enlarged. The goods section sets DOUBLE_HEIGHT and BOLD, and the reset to normal comes only after the loop. Order status is printed with no trailing newline, so the paid amount lands on the same line. Buyer name likewise runs into buyernum. The final run of newlines feeds the paper for tearing. None of that should move. If no printer is connected, the behaviour now depends on how the service handles an absent connection, and that needs a look.

Beyond this file, every other place that calls the printer through FindBluetoothPrintActivity needs the same switch. An order list or an auto-print path probably does. FindBluetoothPrintActivity itself has to hand its connected device or socket to the service instead of keeping it, and the service has to exist with the constants and helpers described above. The bean classes OrderPrintBean, OrderInformationBean and OrderFragmentBean are part of the same work, and OrderPrintBean supplies the getters this branch reads. I need to check that the imports in this activity point at the new class and that no reference to the old statics remains.

A test should capture what the service writes for a fixed OrderPrintBean.MsgBean and compare it byte for byte with the current output. It should cover both an empty and a non-empty remark, and multiple goods and cost lines. It should also check that printName, printTwoData and printThreeData produce the same padding widths as before.